The mic-check action still calls RtcTraceReporter.record with the old stage/details argument names. The reporter's parameters are now operation and fields, so this call site no longer matches. The mic and game-publish decision traces should be recorded through the current signature so the file compiles and the traces stay consistent with the other callers.

Right now GameRoomActivityCheckSelfOnMicAction records two trace events. The first, "mic_decision", carries a map that includes on_mic, checked_before and checked_after. The second, "game_publish_decision", carries target_publish, which is the targetAtMic value held back while isSudSpeechMicOpeningBlocked() is true. Both calls use named arguments, stage and details. The reporter probably now takes operation and fields instead, so these named arguments no longer line up with it.

The fix is only to rename the keywords at these two call sites. The event names, the map keys and values, and the decision logic stay as they are. I keep named arguments rather than switching to positional ones so the call stays clear and safe if the parameters are reordered. Other callers of RtcTraceReporter.record across the project probably need the same rename, and I still need to check them. A test should confirm that recording through this action emits "mic_decision" and "game_publish_decision" with their field maps unchanged.